On the invite-creation screen, popups anchored to a second, detached copy of the layout can misbehave. Also, when the server's reply can't be parsed, the loading indicator never goes away, submit stays locked, and the user gets no message. Popups should anchor to the live window, and a parse failure should recover with an error toast.

In initView, rootView is filled by inflating pingan_activity_create_invite a second time with a null parent. That view is never attached to any window. Its only use is as the anchor passed to showAtLocation, which needs a token from an attached view. A detached copy probably gives a null token and can make the popup fail. I'll set rootView to getWindow().getDecorView() instead. It is already attached and holds the content view, so there is no extra inflation. I also need to fix the comment so it stops describing a second inflation.

In the submit response handler, the JSONException catch only prints the stack trace. The loading dialog stays up and the submitting flag stays true, so the user is stuck. In that catch I'll call hideLoading(), reset submitting to false, and show a "创建邀约失败" toast. I still need to check that the other failure paths already reset the same state. A test should feed in malformed JSON and confirm the loading goes away and the user can submit again.